The feature service definitions resolve a custom RestClient type from the Koin scope to build their network services. The wanted outcome is for them to depend on Retrofit directly. That keeps the article, magazine, RaldeRix, perspective and article-series services wired consistently to one HTTP client type.

Right now ArticleServiceDefinition asks the scope for a network.RestClient and passes it to ResourceUtils.getService along with ArticleService::class.java. The same pattern repeats in the magazine, RaldeRix, perspective and PrinoLin factories. I'm moving every one of them to resolve retrofit2.Retrofit instead, so they all ask for the same type. I'm not adding an adapter that keeps RestClient in the graph, because that would keep two client types alive. Here the change is just the import, the generic argument to scope.get, and the KDoc that says what must be registered.

scope.get still throws if nothing is registered under the new type. So I need to check that some loaded module declares a Retrofit. I also need to check that ResourceUtils.getService and the getService extension accept a Retrofit. A test should start Koin with the real modules and resolve ArticleService and its sibling services without a missing-definition error.